If creating or upgrading the database schema fails (for example because a table's create SQL is malformed), the failure is swallowed. The stack trace gets printed, but the transaction is still committed, so the database can be marked as created or upgraded with missing or half-built tables, and the next open never retries. Failures in these steps should reach whoever opens the database, and the schema change should not be recorded.

Right now `TableOpenHelper`'s create and upgrade paths open a transaction, run `createTables` (upgrade runs `dropTables` first), catch any exception, and only print it. `setTransactionSuccessful` sits in the `finally` block, so the transaction is marked successful even after a failure, and `endTransaction` then commits. `SQLiteOpenHelper` only sees a normal return, so it records the version as if nothing went wrong. On upgrade, the drops stick while some creates are missing.

I'll mark the transaction successful only as the last step inside `try`, after the table work finishes. The catch will rethrow after printing, and `endTransaction` moves into `finally` so it always runs. A failure then rolls back. I'm keeping the existing catch-and-print so the log output doesn't change, and adding the rethrow so the caller sees the failure.

The test in `DBProviderTest` needs a table whose create SQL is invalid, plus a small helper factory that defines a given list of table classes. It should pin down three things. First, a fresh create with the bad table throws `SQLException`. Second, a good version-1 database can then be built. Third, upgrading to version 2 with the bad table also throws. Reopening at version 1 afterwards should still find the original table, which shows the upgrade's drop was rolled back and the version was not bumped.